The email screen's launch test checks the title, orientation, action bar and component lookups on the already-running form. It never checks that the screen's layout is actually built when the activity is created. A test should confirm that a freshly created email activity places the web view as the first child of its vertical arrangement. That way a broken layout build gets caught, and not just missing component bindings.

The launchBuildsTheScreen test currently works against the form set up in the Before method. It asserts on the title, on the action bar being hidden, on portrait orientation, and that each component field is the same object as lookupInFormEnvironment returns for its symbol. None of that proves the component views sit in the right place in the hierarchy. I want a second, independent instance: build an email activity with Robolectric.buildActivity, take it with get() without driving the lifecycle, and then invoke its onCreate procedure directly through apply1 with a new Bundle. After that I can fetch the view for Vertical_Arrangement1, cast it to ViewGroup, and assert that getChildAt(0) is the same object as the view for Web_View1.

Calling onCreate through apply1 means the method can throw Throwable rather than Exception. So the test signature has to widen from throws Exception to throws Throwable. The imports also need Bundle and Robolectric. Using a separate instance keeps the existing assertions on the shared form untouched. Passing an empty Bundle is enough, because no saved state should matter here. I am not certain which child index the layout gives the web view. The test pins it to 0, so I should check that against the screen definition before relying on it.